A user who has a member card, but whose pay password is not kept on this device (for example after signing in on a new phone), can open the card screen from the home tab and go straight on to top-up or scan-pay. The card screen should ask them to confirm their pay password first. If they back out, it should close, just as it already does when someone declines to open a card.

The card screen loads the card into CardStore and branches once: with no card it starts ApplyCardActivity for REQUEST_APPLY and returns. Otherwise it fills in the card number and balance. Nothing checks whether CardStore holds a secret key, so a user without the pay password on this device is never sent to AuthCardActivity from here. I'll add a second request code, REQUEST_AUTH, and start AuthCardActivity for a result when CardStore.getSecretKey() is empty. I won't return early in that branch. The number and balance can still be filled in behind the auth screen, so the page is ready when the user comes back. The class comment should also mention this second step.

In onActivityResult I now have two requests, and a cancel on either one means there is nothing to show. So I'll finish on any result that isn't RESULT_OK, rather than checking the request code. Success needs no handling here, because the screen already reloads whenever the card changes. The existing auth test currently launches AuthCardActivity directly. It should instead start from the card screen after login and build the auth activity from the intent the card screen started. That way it proves the screen really asks for the password, and then the wrong-password toast check runs as before.